File helpers are split across two classes, FileUtils and FileUtils2. The DHCP, DNS and web server launchers and the VPN settings screen each import both and mix calls between them: backups are restored through one, while chmod, recursive delete, file copy, existence checks and text read/write go through the other. Nothing in the names says which helper lives where, so every caller has to know. I want one file utility class that all callers use, with FileUtils2 no longer referenced anywhere. Server startup, shutdown cleanup, config generation and VPN client export should behave exactly as they do now.

Today the DHCP launcher uses FileUtils only for restoreBackup. Everything else goes through FileUtils2: chmod on the copied dnsmasq.conf and udhcpd.conf and on the generated config and lease file, deleteRecursive on dhcpDir when _dhcp_lease_delete is set, and fileExists, readFileText and writeFileText in writeConfig. The DNS and web launchers follow the same pattern. The VPN screen also uses FileUtils2.copyFile to copy the keys into its temp directory before zipping. So almost all filesystem work in these classes goes through FileUtils2, with FileUtils kept for the one backup call.

There is no behaviour bug here. The issue is that there are two homes for closely related helpers, and each caller has to carry both imports and remember which name to call. Folding everything into one class removes that choice. FileUtils is the natural survivor: it already owns restoreBackup, it has the plain name, and every affected file already imports it. Going the other way would still leave two classes for a while, or it would mean renaming the class that the unrelated backup code depends on.

In this file the work is mechanical. I drop the FileUtils2 import and redirect each call to FileUtils with the same arguments: chmod(String, String), deleteRecursive(File, boolean), fileExists(String), readFileText(String) and writeFileText(String, String). The mode strings stay as they are: "777" here and in the DNS launcher, "600" for the web httpd.conf. The custom-location logic in writeConfig keeps its exact shape. It returns the custom path directly when it exists. Otherwise it writes the generated text to dhcpDir and, if the custom location is enabled but missing, also writes the same text there and returns that path. The lease-deletion branch and its else branch, which removes only the pid file and the generated config, are unchanged.

The real risk sits in FileUtils itself, which still needs a look. Every helper that callers use must exist there with matching signatures and semantics, including copyFile(File, File) for the VPN screen. If FileUtils already has a method with one of these names but different behaviour, redirecting callers would silently change what happens, so any overlap has to be reconciled deliberately. Checked exceptions also matter. writeConfig and writeConfigFile declare throws Exception, but other call sites wrap calls in try blocks, and some may depend on what the methods throw. After that I need to search the whole project for any remaining FileUtils2 references before the class can go away.

The boolean on deleteRecursive needs care. The VPN export calls it with true before writing new files and with false afterwards, while the server launchers pass false when cleaning up their per-instance directories. I'm not sure from the name alone exactly what the flag controls, probably whether the directory itself survives. Either way, the moved method must keep that meaning exactly, or stopping a server or exporting a VPN profile could delete too much or too little.

A test should pin down the merged helpers directly. readFileText and writeFileText should round-trip text unchanged. fileExists should report true and false correctly. copyFile should copy a directory's contents. deleteRecursive should be exercised with both flag values so the surviving state of the root directory is fixed. On the server side, writeConfig should be checked to return dhcpDir plus "udhcpd.conf" when no custom location is enabled, and to return the custom path in both custom cases. Beyond that, a clean build with no FileUtils2 references left is the main guard.